Screens that check for a connection before sending a request have no current answer to consult. They need an online flag that follows the real network state as the device connects and disconnects, so they can skip requests while offline instead of attempting them.

ConnectionLiveData already works out connectivity in two places. onActive reads activeNetworkInfo?.isConnected when the first observer arrives, and update receives later changes from the default network's callback. Both then write value, or post it, only when it differs from the current one. That state only reaches LiveData observers, though, and screens that just want to check before sending a request have no lifecycle observer to hold. I plan to mirror the state into a plain static, SpeedMonitor.connected, which sits next to the speed logger in the network package. That means the application class's imports move from monitor to network. I assign it unconditionally in both onActive and update, before the value != connected check, so the static is correct even when the LiveData is deduplicating.

One edge case: the flag starts at true and stays true until ConnectionLiveData has an active observer. Callers probably need that to be the case; I should check where it is observed. A test should pin that both paths set the flag, including when the value is unchanged.